Text and button calls across the Compose UI code go through several differently named helpers. Text goes through both TextViews and Texts, and buttons through primaryButton, secondaryButton and an unclear h90.i. This makes the same widget hard to recognise from one screen to the next. The call sites, including the permission prompt in ComposeBlock, should use one consistent set of text and button names that say plainly what each widget is.

In ComposeBlock, the per-item label lambda and the "允许读取音乐" permission label both render through TextViews.text with mask 131070. The permission action goes through ButtonKt.primaryButton. Elsewhere, the same text call lives under Texts with mask 262142, and a text-style button is reached through h90.i. I am unifying the text helper as Text.text and naming the buttons after what they look like: the filled one becomes button, the bordered one outlinedButton, and h90.i becomes textButton. The alternative of keeping the old aliases next to the new names would leave the same inconsistency for the next reader.

The arguments stay exactly as they are, including the trailing default masks, because only the callee name changes. Other files need the same treatment in the same pass: secondaryButton becomes outlinedButton in RefreshButtonContent and PlaylistListContent, and the Texts and h90.i calls move over in SectionHeader and the Kotlin helpers. I still need to check that no other references to TextViews or primaryButton remain. A test should render the permission prompt and confirm that the button still shows its label and fires onClick.